A login test that checks how function names containing an apostrophe are escaped in the generated menu script calls `getFunctionsByUser` with a null user. That does not match how the method is really called after login. The test should pass a real admin user, so it exercises the realistic path and keeps working.

Right now the test inserts a D2D_FUNCTION row named "Owner's", links it to role 1, and calls `getFunctionsByUser(null, null)`. It then asserts that the script contains the escaped entry `d.add(950,0,'Owner\'s','owner.exc');`. Passing null as the user probably relies on the functions module tolerating a missing user. That is fragile: if the module reads the user name to pick roles or to decide admin handling, a null user either fails or takes a path that no real login takes. I need to check how the module handles that argument.

I build a `User`, set its user name to "admin", and pass it in, leaving the second argument null. I am choosing a real user over changing the module to accept null, because the test should exercise the realistic path. The assertion on the escaped apostrophe stays the same. Cleanup in the finally block still deletes the rows for FUNCTIONID 950. I need to confirm that `User` is imported in the test and that "admin" maps to role 1 in the fixture data, so that function 950 is actually visible to that user.